Several UserApi2 methods have names that don't match what they do. createPayApi loads the signed-in profile, getMediaDetail publishes a picture, and postAction files a report. The media-list call that feeds RecommendView has the same problem. Callers are misled, so each method should be named for what it actually does.

RecommendView gets recommendations through UserApi2.getMediaList in two places. showAndLoad passes sourceId and hands the result to RecommendAppendConsumer and RecommendErrorConsumer. onNewRecommend passes an empty string and uses RecommendRefreshConsumer and RecommendFailureConsumer. Elsewhere in UserApi2 the names are just as misleading. createMisanixApi reads the account balance and should be loadWallet. getUsers fetches defenders. getUserPage and getUserPageFromCursor are really fans and follows. getMediaList is probably the recommended-video fetch and should be getRecommendedVideos. I'm renaming outright rather than adding well-named wrappers next to the old names, because keeping the old names would leave the confusion in place.

The call sites are mechanical. The arguments stay the same, including the empty string in onNewRecommend, and each subscriber keeps the same pair of consumers. getFans and getFollows end up with one-argument and two-argument overloads, which is fine because the arity differs. I also need to fix the comment inside getFans that names getMediaDetail, so it names publishPicture instead. Every caller across the project has to be updated, including those in files I haven't touched yet. A compile of the whole project is the main check. Beyond that, a test should confirm that the recommendation load and refresh still request the same sourceId values.